Coroutine launch helpers are scattered under many different names, and this collector still uses its own request-style launcher. Both of its launches should go through the project's shared safe-launch helper, so coroutine error handling behaves the same everywhere and the helpers are easier to maintain.

Right now GenMomentFlowCollector starts two coroutines with launchLoadingLight from app.request. The first runs CheckMomentTaskCoroutine on the view model's viewModelScope, and a stack-trace handler is then attached to that job. The second runs GenMomentProgressStarter on the activity's lifecycleScope, after any previous activity.helper has been cancelled so two progress jobs never run at once. Other screens are being moved onto app.coroutine.launchSafely, so this file should follow. The alternative would be to keep a request-specific wrapper, but that keeps the duplicate helpers alive.

The swap itself is one-for-one. The cancel-then-assign order for helper stays as it is. What I still need to check is whether launchLoadingLight did anything extra, such as showing a light loading indicator. If launchSafely doesn't do the same, the UI could change. I also need to confirm that launchSafely returns a Job, since the code keeps `request` for attaching the handler and stores the result in activity.helper for the next cancel. A test should check that a new event cancels the earlier helper job, and that an error thrown by the status check does not crash the app.